The address selection screen can crash when a POI search callback delivers no result object, for example on a failed nearby or keyword search. The nearby and keyword searches should instead show an empty list and keep the screen usable.

In `AddressSelectAcVm` there are two search listeners, one for nearby POIs and one for keyword search. Both override `onPoiSearched` with a non-null `PoiResult` and read `result.pois` directly. The SDK probably passes null here when a search fails, often with a non-success `code`. A null from Java code in a parameter declared non-null makes Kotlin's parameter check throw before the body runs. A `pois` that comes back null would also break the `indices` loop.

I'll declare the parameter as `PoiResult?` in both overrides and take `result?.pois.orEmpty()`. That covers both a null result and a null list in one expression, and the existing loops then just run zero times. An early return on null would skip the downstream update, so stale results might stay on screen. With an empty list, the same code path still builds and publishes an empty `nearbyData` or `keySearchData`, which is probably the wanted result on failure.

A test should feed a null result, and a result whose `pois` is null, into each listener. It should check that there is no crash and that an empty list comes out.